When a cached download fails, the audio cache's ERROR broadcast puts the error text into the FILE extra, so listeners cannot tell which file failed. The broadcast should carry the failing file's URI in FILE and the error text in ERROR_MESSAGE. Separately, a delete that completes after the cache service is destroyed should still remove the file and report DELETED.

Right now the download error path in AudioCacheService puts errorString under "com.elvaria.sia.extra.FILE". The FILE extra is meant to name a file, so this is the wrong slot: a receiver cannot tie the error to the item it belongs to. I'll put the message under "com.elvaria.sia.extra.ERROR_MESSAGE", which the unable-to-delete error already uses, and put fromUri under FILE. In the 404 test I'll then assert that FILE equals MISSING and that ERROR_MESSAGE contains "404". Any receiver that reads the error text from FILE probably needs a look too.

The delete's onResult callback writes to cacheMap directly. Once onDestroy has cleared the map, that write is probably a problem. Moving those calls to the service's own setItemDownloaded and setItemStatus makes them do nothing after teardown, and broadcastDeleted still goes out. The test should delete TONE, destroy the service before the delete finishes, and then wait for DELETED and check the directory is gone.